Several screens show a localized label run straight into a value with no separator. Examples are the Wi-Fi connect popup title ("Connect" plus the SSID), the connected-network line, the security type and the firmware version. The text reads as one mashed word. These labels should show a colon between the label and the value so they are readable.

In DeviceWifiInfoActivity, both branches that build the password popup set title_name to getString(R.string.Connect) concatenated directly with aliBean.getWifi().getSsid(). The first branch wraps this in a try/catch. So "Connect" and an SSID like "Garden" render as "ConnectGarden". The same pattern shows up in SettingWifiActivity (ConnectedNetwork, Connect), DeviceSettingActivity and SmartSettingActivity (FirmwareVersion), and WifiScanAdapter (safety). I could add the colon to the string resources, but those strings are probably reused elsewhere. Connect, for one, is also the OK button text in SettingWifiActivity. So I insert ":" at each concatenation point instead. The try/catch stays as it is.

Tests should assert the full text, label plus ":" plus value, rather than only checking endsWith. That covers the connected-network line, the scan row's security type, the connect popup title and the firmware version line. The existing firmware assertion in HubSettingsTest needs the colon added.